The project keeps its own stream base type, AbstractFlowable, in parallel with RxJava's Flowable. This makes sources harder to mix with standard operators and library code. The floating window code and the translation helpers should use RxJava's Flowable directly, with unchanged behavior.

Right now FloatingManager builds its layout parameters through AbstractFlowable.fromCallable. It then subscribes on Schedulers.io() and adds the view on the main thread. The translation helpers return AbstractFlowable<Trans> from AbstractFlowable.create, even though their emitter is already io.reactivex.FlowableEmitter. The custom sources (CallbackObservable, ScalarPublisher, CallableObservable) and the ObservableDoOnEach constructor extend or accept the in-house base. So the project carries two parallel Flowable hierarchies. I want the sources to extend io.reactivex.Flowable and the call sites to use Flowable's factory methods. Keeping a thin adapter would leave the duplication in place.

In this file the only changes are the import and the fromCallable call. The threading stays the same: computation runs on io and addView runs on the main thread. After the switch I still need to check that any leftover references to AbstractFlowable elsewhere compile. I also need to check that the operators the callers chain onto these streams exist on Flowable with the same semantics. A test should pin down that the layout params are produced off the main thread and that the window is still added on the main thread.